The contact screen's code uses confusing local names. The Bundle in onCreate and the View in every click handler are each named after their own method. The intents are called intenthgf, the diagnostic text is etext, the message body parameter is des, and the Volley request is sr. This makes the screen hard to read and review, and it does not match how the rest of the app is being tidied. I want descriptive, conventional names throughout. Behaviour must stay exactly the same: the same dial numbers, links, email intent, validation order and request parameters.

This screen works, but the names hide what the code does. onCreate takes its Bundle as a parameter that is also named onCreate. Each anonymous View.OnClickListener takes its View as onClick. The web and Telegram handlers build an Intent called intenthgf. The diagnostic branch in the btnSend handler puts the device and register ids into a string called etext. sendMessage takes the message text as des and builds a StringRequest called sr, which it hands to Volley.newRequestQueue(this).add. None of these are bugs. They only make the code harder to read, and a name that matches its own method is easy to misread.

I'll use the names an Android reader expects. The Bundle becomes savedInstanceState and the listener parameters become v. Each intent becomes intent, the diagnostic string becomes deviceIds, the body parameter becomes body, and the request becomes request. The same kind of renaming is happening elsewhere in the app. SokhanKetabFragment and registerOnServer also move from str to request, and actSornaNews moves from intenthgf to intent. Using the same words here keeps the codebase consistent. I'm not going to restructure anything, such as merging the three near-identical Telegram handlers into a helper or sharing one request queue. Those are behaviour-adjacent choices, and they would make this purely mechanical change harder to review.

Scoping needs a quick check. Each intent lives inside its own anonymous class's onClick, so reusing the name intent cannot clash, even though the tvEmail handler already uses that name. The trickiest rename is des to body. The parameter is final and is captured by the getParams override, where it is concatenated into params.put("body", ...). The map key is a string literal, so the rename cannot change the key. I should still confirm that the enclosing class and the anonymous request subclass have no field or method named body that a bare reference might resolve to instead. A quick look for a member named request also seems worthwhile, though the local isn't referenced inside the listeners.

Everything observable has to stay exactly as it is. That covers the tel: URIs built from phone1 and phone2 and the site link. It covers the Telegram links built by stripping "@" from sornanews, sorna24 and radiosorna, and the email intent. In the send handler, the diagnostic trigger still compares the name field to "getDevAndRegId" and also requires a non-null FirebaseInstanceId token. The text it writes into descriptionView must stay the same, and so must the validation sequence in the else branch. In sendMessage, the endpoint, the POST method, the name and email params, the version suffix appended to the body, and the pass value read from SettingsStore all stay untouched.

Beyond this file, any caller of sendMessage passes arguments by position, so renaming the parameter affects no call site. The other files on the same cleanup pass get equivalent renames. As I understand it, none of them changes a public signature.

For verification, the main guarantee is a clean compile plus manual taps on each contact item. If I add a test, it should pin two things. First, the params produced for a send must match the previous output: the body is the message followed by " - \n\n" and the version text. Second, each link handler must fire an ACTION_VIEW or ACTION_DIAL intent with the same URI as before. That proves the renames changed no behaviour.